Login can hang or fail quietly. If the user taps login before the messaging token has arrived, the request may never go out. When there is no network, the progress spinner keeps spinning and nothing tells the user why. The app version check has the same silent wait. A response that cannot be read also gives no feedback. Every attempt should end with the spinner hidden and a clear message, so users know to retry.

Right now loginAPICall passes the token field straight into addFormDataPart. That field is only set once the messaging fetch completes, so a quick tap sends null. OkHttp probably rejects a null part value and throws while the body is being built, which means no request is made. The fix is to fall back to the token saved in preferencesUtility whenever the field is still null. I'd rather do that than block the button until the fetch arrives. The fetch may never come back offline, and the server probably already knows the saved token. Both onFailure callbacks, the login one and the other call's (probably the version check), only log. They run on an OkHttp background thread, so hiding binding.progressBar and showing a toast has to go through runOnUiThread. For the login failure I'll show "No Internet Connection!". For the version check, hiding the spinner is enough, because the user hasn't acted yet. The parse catch block already runs inside the UI-thread lambda, so it can show a toast directly. Whether it also needs to hide the spinner is still worth checking.

A test should start a login while token is null and confirm it reaches PurchasePlanActivity. That test also needs ANDROID_ID set. A second part should stop the stub server, wait for the version check's spinner to go, then tap login. It should assert the toast text and that the progress bar is GONE. To stop the server, StubServer needs a stop method.